The callable classes for the recent-run-config and rerun-merge changes are private to their files, so nothing else in the module can reuse them. The recent-linking helpers should be reachable module-wide, and the class that replaces a task's recent link should compile against the extension-receiver helper.

ReplaceRecentLinkForTask is a private Function1 over SharedChangeScope. It looks up the recent's link, deletes any config that link points to, then calls linkOrDeleteRecent(scope, recent, entity) with the scope as a plain argument. linkOrDeleteRecent is declared as an extension on SharedChangeScope and is private to its own file, so this call does not fit its shape. The link's config is also read through getConfig() rather than the config property that RecentRunConfigLinkEntity is built with.

I will make the class internal, read link?.config, and call scope.linkOrDeleteRecent(recent, entity). That helper and link become internal in their file. ReplaceRecentLink, the ReplaceRecent*Change wrappers and DeleteRerunContextAction get the same visibility change, so code elsewhere in the module, such as the new rerun merger, can use them. The behaviour stays as it is: with no link nothing is deleted, and linkOrDeleteRecent still deletes the recent if the config is already linked elsewhere. A test should check both of those paths.